On the Settings screen, unticking the push notification box and tapping Save does not stick. The choice of first screen is stored, but the push setting is not, so the box comes back ticked the next time Settings opens. Users who turn push notifications off should have that choice saved on Save, and the screen should show it when it reopens.

In SettingsActivity, saveConfig is empty. The screen reads the stored push flag into cvPushNotification when it opens, but nothing writes it back. The class comment even says it only "shows" the stored setting. The existing test asserts that the first-screen choice reaches AppPreferences through getFirstAppScreen, though I'd need to check that path is separate from saveConfig. The smallest fix is to have saveConfig write cvPushNotification.isChecked() into preferences through setPushNotificationsEnabled. The comment should then say both settings are stored on Save. I'm not persisting on each checkbox change, because Save is the screen's explicit commit point and the first-screen radio choice already behaves that way. I haven't confirmed whether anything registers or unregisters with the push service when the flag flips. That still needs a look.

The HelpOptionsActivityTest flow should pin this down. The box starts ticked. After choosing the list radio, clicking it and pressing Save, AppPreferences.getIsPushNotificationsEnabled() must return false. Building a fresh SettingsActivity must then show the box unticked, which proves the load path reads what Save wrote. The main screen should still open on the list frame afterwards. The method's doc comment gets a clause about the unticked box staying unticked, and assertFalse needs importing.